When the app starts, the member's own reactions to posts that the server already holds are not recognised as theirs. A reaction made in an earlier session shows on the feed card but does not count as the member's, so picking that emoji again cannot take it back. Session start should load the member's existing post reactions so those reactions behave like ones made in the current session.

At session initialization, AppSession clears Presence, IndicatorsRepository and UserReactionsRepository and then lets Spaces, Feed and QuizQuestions reset themselves. After clearAllReactions, the reactions repository stays empty. Nothing refills it from the server, so it only learns about reactions the member makes during the session. Toggling off an emoji depends on the repository knowing it is the member's. For a reaction seeded on the server before launch, that lookup fails, so the pick probably adds a reaction instead of removing one.

Right after clearing, I re-initialize UserReactionsRepository with a ReactionsServiceImpl and call fetchReactions for TargetableType.POST on MBApplication.scope. That keeps the work async and tied to the application lifetime rather than a screen. Doing it in the session reset means a logout and login also reloads the data for the new user. I should check that initialize can safely be called more than once. I should also check what happens if the fetch finishes after a clear. A feed test should assert that a seeded reaction shows up in getReactionsByTypeAndId, and that picking it removes it on the server and lowers the card count by one.